Every listener that reads the current DIY element from the activity's diyItemList has to cast it to EditableDiyElement. This is noisy, repeated in many places, and a type mismatch would only show up at runtime. We want element access that is typed at compile time, with no casts.

Today FirstSelectionResponseListener reads activity.diyItemList.get(activity.currentIndex) three times in onResponse. Each time it casts the result to EditableDiyElement before calling setEditDesc, getEditName or getEditDesc. Its siblings repeat the same cast: SecondSelectionResponseListener, GoodsTypeSaveListener, ThirdSelectionResponseListener, TypeSelectResponseListener, PagerPageChangeListener and ItemDetailHandler. The cause is that the list's declared element type probably does not expose these methods. So the real fix belongs where diyItemList is declared in GoodsTypeSelectActivity: give it the element type EditableDiyElement, and every call site can drop its cast.

I could add a typed getter on the activity instead. But the listeners already reach into the field directly, and typing the field keeps them simple. With the casts gone, this file no longer needs the EditableDiyElement import, so I drop it. Behaviour must stay the same: onResponse still writes goodsId as the edit description, then calls generateDiyImages with the edit name, picturePath and edit description, in that order. Any code that adds items to diyItemList must now supply EditableDiyElement instances, so I still need to check those add sites.